AppStore's startup initializer doesn't plug into androidx App Startup. It implements a local interface whose names (a_2, b, a) are unclear, and it reads storeType through a separate strings class instead of the app's generated resources. It should register like any standard startup component so the store is created at launch.

Today AppStore.Initializer implements a_2<AppStore>. Its b(Context) method reads AppStrings.storeType and switches on the value. The comment says "amazon" and "google_play" are recognised, any other value is treated as the name of an AppStore subclass, and a failure falls back to Google Play. Its a() method returns an empty dependency list. AppConfig and AppEvents are moving to androidx.startup.Initializer with create and dependencies, and the new AdUtils.Initializer already uses that interface. AppStore should match them.

I'll keep the store-selection logic as it is. I'll rename b to create and a to dependencies, and read R.string.storeType from us.evveno.android.arithm.R. AppState reads the same resource for its variant, so both stay consistent. The nested class is itself called Initializer, so I'll write the interface's fully qualified name rather than import it. I still need to check that storeType exists as an R.string, and probably that the startup provider's manifest metadata lists this initializer. A test should pin down that create returns the expected store for "amazon", for "google_play", for a valid class name and for an unknown name, and that dependencies is empty.